The logout confirmation in the report list screen is hard to read. The method that shows it is named as if it asks about availability, its message view is named after availability, and the login intent sits in a one-letter variable `I`. Anyone following the logout flow is misled about what the dialog does. Please rename these so the names match what they are: a logout confirmation, its message text, and the login intent. The tap handler should still open the same dialog, and logout should behave exactly as it does today.

The click listener near the top of the activity calls showPopupForAvailability. That method inflates popup_new_report_accept, gets the dialog's own progress bar, and sets the text "Are You Sure You Want To Logout..?" on a view held in txtAvailable. Its "Yes" button clears the preferences editor, commits, builds an Intent to LoginActivity held in `I`, sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it, and calls finish. Nothing in it is about availability. The name was probably carried over from another screen, and `I` reads like a type name, so a reader has to trace the whole body to learn it is a logout.

This is a pure rename. I'll call the method showLogoutPopup, the message view txtMessage, and the intent intent. I'm leaving the layout name and the txt_reminder_name id alone, even though they are also misleading. Renaming resources would touch the XML and perhaps other screens that share the layout, and that goes past a readable-logout cleanup. The message string, the flags, the clear-then-commit order and the finish call stay exactly as they are.

The method is private, so the only caller to update is the onClick in this class. I'll still search the project for the old name in case something refers to it. No behaviour changes, so no new test is needed. It is worth a quick manual check that tapping the control still shows the logout prompt, and that confirming it opens the login screen with the back stack cleared.